The add-device-to-profile confirmation screen still extends the old shared fragment base class. That class's contract is being retired across the app, and other screens are moving to the Hilt-generated base. This screen needs to follow the same contract: the same screen identifier, the same analytics name and the same view-model binding. Otherwise it no longer fits the shared base or compiles alongside its sibling screens.

Right now the step-2 fragment extends BaseFragment, typed on AddDeviceToProfileViewState. It overrides `step` to return ATTACH_DEVICE_DONE and a `screenName` property set to "AttachDeviceDone". It wires the shared activity-scoped AddDeviceToProfileViewModel into the binding inside `initViews`. Step 1 is moving to the Hilt-generated base in the same sweep. That base is typed on AddDeviceToProfileState and uses a different set of hooks: `screen`, `getAnalyticsValue()` and `bindViewModel()`. The step-2 fragment shares the view model and state type with step 1, so it has to move at the same time or it breaks.

The fix is to extend Hilt_AddDeviceToProfileStep2Fragment with the new state type and drop the BaseFragment import. I also rename the three overrides to the new hooks and keep their values: ATTACH_DEVICE_DONE, "AttachDeviceDone", and the binding assignment. I keep the @AndroidEntryPoint annotation and the `activityViewModels` delegate, so the view model stays shared with step 1. Anything else in the file that refers to the old state type still needs checking. The analytics string becomes a function rather than a property, so its value should be pinned in a test. A test should also check that the screen still reports ATTACH_DEVICE_DONE and that the binding receives the same shared view-model instance.